The InnerShowLive fragment tests are fragile. They host the fragment inside LiveEndActivity, so that activity's own startup work runs alongside the fragment under test. The tests also require the expected toast to be the most recent one, so any other toast shown in the meantime makes them fail even when the fragment does the right thing. I want these tests to depend only on the fragment's own behaviour. They should pass whenever the expected message (Followed, the mapped HTTP error, the free-gift hint) was actually shown, whatever else the host or the app happens to display.

The show helper sets the anchor's LiveInfo through LiveHelper. It then builds a LiveEndActivity with Robolectric, sets it up, and adds a new InnerShowLiveFragment into android.R.id.content with commitNow. Nothing in the fragment tests needs LiveEndActivity itself. They only need a FragmentActivity that can host the fragment and give it a fragment manager. Setting up a real screen means its lifecycle, and whatever it loads or toasts, runs inside every test. So I can host the fragment in a plain FragmentActivity. The fragment still reaches shared view models through getViewModelOfActivity, such as CommonGiftViewModel, and those should resolve against any FragmentActivity. I'll confirm that the fragment doesn't cast its host to a specific activity type.

The toast checks all compare against ShadowToast.getTextOfLatestToast(). That is correct only if the fragment's message is the last toast. Anything shown after it, or asynchronously around it, breaks the comparison. ShadowToast.showedToast(text) asks instead whether a toast with that text was shown at any point. That matches what the tests mean: "the user was told X". I'll switch all four toast checks: the Followed message, the 404 follow error, the 401 exposure error, and the watch_for_get_free_gift hint formatted with 15. The follow and exposure error cases already wait through MineTestSupport.await, so the condition just becomes showedToast(error). That still polls until the toast appears, because the error arrives asynchronously from the stub server.

One trade-off: showedToast doesn't check ordering, and it would also pass if the same text appeared from somewhere else. Each test builds its own fragment. I assume Robolectric resets shadow toasts between tests, but I should check that, so a toast from one test can't satisfy another. The checks that already follow each toast stay as they are: the follow view goes GONE and followsOf matches, the view stays VISIBLE on error, no SuperExposedDialogFragment is present, posted is empty and giftAmount is still 5. They keep the tests tied to real state changes and not just the message.

In the gift test, the assertion becomes assertTrue on showedToast. I need to make sure assertTrue is imported. It already is, because it's used right after for posted.isEmpty().